The domain search screen no longer builds after recent shared changes. The view binding generated for its search list layout now has a different class name, and the name on a domain tracker may now be missing. The screen should compile again against the current binding and model. When domains are added, the confirmation snackbar should still list the names joined with ", " in the main colour, and a missing name should never appear as the word "null".

SearchDomainActivity extends BaseActivityMarket typed on SearchListBinding, and doOnCreated receives that same type. The generated binding for the search list layout is now SearchListBinding5, so the import, the supertype argument and the doOnCreated parameter all have to switch to it. BaseActivityMarket is generic in the binding, so these three places must agree. Other screens are making the same kind of follow-up change, such as renamed AppUtils helpers and renamed named arguments. I keep this file to the binding type and the name handling and leave everything else as it is.

In onSuccess the added domains are joined with joinToString { it.name }, then passed to AppUtils.colorize with R.color.main. AddDomainTracker.name is now probably nullable. The joinToString transform has to return a CharSequence, so a String? no longer fits. Even if it did, it would render as "null". I map a missing name to an empty string with orEmpty(). I don't filter such entries out. Each returned tracker then still takes one slot in the joined text. A missing name leaves an empty segment, for example "a.com, ", instead of a made-up label. The keyboard hiding and the Snackbar built on bind.root stay the same.

Any other place in this activity that reads AddDomainTracker.name still needs a look for the same nullability. A test should call onSuccess with a mix of named and unnamed trackers. It should check that the colorized text has the names joined by ", " and never contains "null". The screen must also build and inflate with the new binding.